Several identifiers in the Android app are misspelled: "Visability", "Postion", "Bunner", "draged" and similar. They make the code harder to search and read, and they look careless to anyone who works on it. In the zones list adapter, the helper that shows and hides row views is spelled "setViewVisability", and a comment repeats that spelling. Correct these spellings across the code base without changing any behaviour.

In ZonesListAdapter, the move-zone animation hides both swapped rows before notifyDataSetChanged rebinds them. It makes them visible again in a later posted runnable. Every one of these calls goes through a package-private helper, setViewVisability, which only calls setVisibility when the view is non-null. The null check matters because getChildAt returns null for rows that are off screen, and the comment about child indexes mentions that. So the fix is a pure rename of the helper and its four call sites, plus the word in that comment. The null guard and the visibility sequence stay exactly as they are. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing, and the helper is package-private, so outside callers are few.

The same misspelling and its relatives appear elsewhere. SensorZonesListAdapter has its own copy of the helper and a newPostion local. KeyboardView is called through setMaximumValueLabelVisability from TimedSwitchOptionsFragment and TimerDelayDialog, so the KeyboardView declaration has to be renamed together with those callers. HomeFragment has mHolidayisActiveBunner, and ZoneView has the onDrag parameter dragedView. I still need to search the whole project for any other callers of the old names, including anything in the same package that calls setViewVisability. No new test is needed beyond a successful build and the existing zone-reordering behaviour working as before.